The Amazon banner ends up taller than intended when it is added to the root layout. It should stay full width and anchored to the bottom centre, but keep its 54dp height cap so it does not grow and cover more of the game screen. The AdMob banner should stay as it is.

Right now both `amazonAdView` and `adMobView` are added to `baseActivity.rootLayout` with the same `bannerViewLayoutParams`: MATCH_PARENT width, WRAP_CONTENT height, gravity BOTTOM | CENTER. Calling `addView` with those params replaces whatever layout params the Amazon view already carries. So any height cap meant for the Amazon banner is lost, and it wraps its content instead. Sharing one params object was fine while both banners wanted the same height, but the Amazon banner should be held to 54dp.

I'll give the Amazon view its own `FrameLayout.LayoutParams`. It keeps MATCH_PARENT width and BOTTOM | CENTER gravity, but takes its height from `amazonAdView.getLayoutParams().height`. That way the cap is set in one place, where the banner is built, rather than repeated here. This only works if `buildAmazonBanner` gives the view layout params before this point; otherwise `getLayoutParams()` returns null. I need to check that and make sure it sets the 54dp value, converted with the display density. AdMob keeps the shared WRAP_CONTENT params. A test should check that after setup the Amazon view's height equals the capped pixel value and the AdMob view's height stays WRAP_CONTENT.